The zone list dialog fails quietly and leaks database resources. When the query behind `LoadTable` fails, the error only goes to the console, so the user sees nothing and the old list stays on screen with no explanation. The statement and result set are also never closed, whether the load succeeds or fails. The user should be told when loading fails, and the JDBC objects should always be released.

Right now `LoadTable` declares its `PreparedStatement` and `ResultSet` inside the try block. It builds the SQL from the `Nombre` filter, binds the `%FILTER%` parameter only when the filter is non-empty, runs the query and rebuilds the columns and rows. Any `SQLException` is caught and passed to `System.out.println`, and nothing else happens. Neither `stmt` nor `rs` is closed anywhere, so every refresh leaves them open on `conn`. A failure can also happen partway through building the table, and then the open objects are simply lost.

I'll move both declarations before the try and set them to null, so a finally block can see them. In finally I'll close `rs` and then `stmt`, each in its own try/catch and each guarded by a null check. That way a failure in `prepareStatement` still works, and an error while closing one does not stop the other from closing. I'm using a finally block rather than try-with-resources because it keeps the existing structure and placeholder binding unchanged. In the catch I keep the console print and add `Ap.GetMessage(e.toString(), 1, "")` so the user sees the error. I'm assuming that call shows a dialog, which still needs a check. To test this, force a bad query and confirm the message appears and the previous list stays. Then confirm repeated filtering does not build up open statements.